The popup setup code that builds the attach-list popup for the number selector uses a configuration class whose fields are named with single letters, `a` through `j`. Nobody can tell which flag controls shadow, drag, offsets or dismissal. The same setup repeats across several dialogs. Each field should be referred to by its real meaning, with no change in behaviour, so these popups can be read and maintained safely.

In ClickHandler, the number-selector branch creates the popup config through `d()` from `wa`. It then assigns letter fields: `a` and `b` true (b copied from a), `e` null, `i` and `j` true, `c` false, `d` set to `tvNum`, `h` 1 and `g` -1. From how the same letters are used in the other dialogs, I map them onto XPopup's `PopupInfo` properties. `a` is isDismissOnBackPressed, `b` is isDismissOnTouchOutside, `c` is hasShadowBg, `d` is atView, `e` is popupAnimation, `g` is offsetX, `h` is offsetY, `i` is enableDrag and `j` is isDestroyOnDismiss. I switch the import to `com.lxj.xpopup.core.PopupInfo` and rename each assignment one-to-one, keeping the same values and order. The touch-outside flag is still derived from the back-press flag.

The risk is mapping a letter wrongly. Swapping offsetX and offsetY, for example, would silently move the attach popup. I check the mapping against the other dialogs being converted the same way. `popupView.B` and the other letter members on AttachListPopupView remain unclear and stay as they are. A check should confirm that the popup still anchors to `tvNum`, without shadow and at the same offset, and that it still dismisses on back press and on outside touch.